The checkout cart listener still reads each product option's identifier through an old field name. Other cart code now uses the option's plain id. Because of this, the listener no longer matches the user's selected option and cannot record it. Selected options need to be matched, marked selected and saved to the local cart tables again, the same way the cart screen already does it.

In CheckoutCartListener, each place that identifies a ProductOption uses option.optionId. That covers matching the selected optId in the first loop, putting keys into the checker map, marking the option selected with its shipping type, and passing the id to LocalDatabase.updateProduct for CUSTOM_CART_LIST or CART_LIST. The last two are chosen by whether the cart item's slug is "27858". ActivityMyCart already reads option.id for the same job. The option model probably names its identifier id now, so this listener is the part left behind. The fix is to read option.id at every one of these sites.

I am not adding a bridging accessor or keeping optionId as an alias. Two names for one value would let the listener and the cart screen drift apart again. Every comparison, checker entry and stored row should carry the same id. The database calls keep their column order, and only the identifier argument changes. ActivityMyCart also reads option.stock in place of shippingCharge, and this listener already stores stock in item.title, so nothing else here needs to change.

I still need to check other callers of optionId across the project. A test should select an option and assert three things: the matching option ends up selected with the COL shipping type, item.code and item.title get its price and stock, and the cart row is written under option.id in the correct table for slug "27858" and for any other slug.